TransportFragment stops compiling against the reworked base fragment and event APIs. The action-bar setup now takes different argument names, fragments handle `AuthState` rather than the old event type, and the rapid-bus announcement event has a new name. The screen should build again and still show the rapid-bus announcement dialog whenever that event arrives.

TransportFragment calls `setActionBar` with `titleId` and `backVisible`. Other fragments such as QueryTrainFragment and SearchTrainTimeFragment are moving to one signature, `titleRes` plus `showBackButton`, so this call has to follow. Its `handleViewEvent` already takes `AuthState` but matches on `RapidBusAnnouncementItem`, which is now `ShowRapidBusAnnouncement` in the `transport` package. The import and the `is` branch both change. The body stays as it is: it builds `HtmlContentFragment` from `announcementEntity?.content`, falls back to an empty string, and shows it under the "RapidBusAnnouncementDialog" tag.

I'm adding an empty `else` branch so the `when` covers every other event type through a catch-all. Events that aren't announcements are handled by `super.handleViewEvent` and fall through here doing nothing. I'm keeping the rename rather than matching on something broader, so the dialog stays tied to one event. A test should check that the announcement event opens the dialog with the given content, and with empty text when the content is null. It should also check that other events do not open it.